Project progress stalls on large projects. Each day's completeness gain is truncated to a whole percentage point, so a team whose daily work is worth less than one point never moves its project forward, no matter how many days it works. Fractional progress should carry over between days, so that small daily gains add up to whole points over time.

Right now setTotalCompleteness turns the stored integer percentage back into work units by multiplying by projectSize / 100. It adds getCompletenessToday, divides back into a percentage and casts it to int. Anything below a whole point is thrown away every day. For a project with a long span and high difficulty, one day's work can be under one point, and the project then sits at the same completeness forever. I don't want to change completeness to a double, because it is probably read as an int in many places. So I'll keep it an integer and give GoProject a separate fractional remainder, a BigDecimal that starts at zero.

Each day I add the remainder to the integer completeness before converting to units. When the result is below 100, I store the int part and keep projectCom minus its int part as the new remainder. In the capped branch the remainder isn't reset, but completeness is pinned at 100 there, so it shouldn't matter. The test should cover a project where each day is worth about half a point and check that after three working days completeness has reached 1 rather than 0.